The note and medicine fragments still cast every findViewById result, for example (EditText) view.findViewById(...) and (TabLayout) getActivity().findViewById(...). These casts are redundant noise and trigger lint warnings. Remove them across these fragments so the view lookups read cleanly, with no change in behavior.

In onCreateView, NoteWeightFragment looks up metWeight, metHeight and the activity's TabLayout with explicit casts. The same pattern repeats in the temperature, symptom, mood, manager and medicine fragments. Those casts are probably left over from when findViewById returned a plain View. If the project's compile SDK and support library are new enough, and I should confirm that in the build setup, both View.findViewById and Activity.findViewById are generic, returning T extends View. Java then infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, since the implicit checkcast still throws on a wrong type. I'll just delete the casts rather than switch to view binding, which would be a much larger change than this cleanup calls for.

One thing this does not fix: the null case. If the host activity lacks R.id.tabs, setVisibility still throws, as the comment in NoteMedicineFragment already points out. There is no new behavior to test, so compiling and lint passing cover it, plus a quick smoke check that each screen still opens and hides the tabs.